Several test classes carry their own private copies of the same steps: making a fresh logged-in user, reading rows from the test server, opening home, reading list rows and texts, confirming dialogs, checking toasts, turning a time picker, and picking and cropping a photo. The submit-recipe tests are a clear case. These copies drift and make the tests long. I want each shared step written once for every test class, each test labelled with the job or rule it covers, and the library rules tested inside the jobs that use them. The tested behaviour must not change.

Today the submit tests define their own helpers. newUser clones seeded user 2 into a new row and logs it in. pickPicture answers the gallery pick with a generated PNG, then saves the crop screen and passes its result back. chooseTime finds the latest PopupWindow, turns its NumberPicker by reflection on setValueInternal and taps confirm. startedParcelled sends the started intent through a Parcel before it builds the activity. The class also has a text reader, and rowShowing walks the list adapter. Toasts are checked with ShadowToast.getTextOfLatestToast. Dialogs are confirmed by looking up the library's dv_btn_ok id, and each test builds HomeActivity with Robolectric directly. Other test classes keep similar copies. HomeJobsTest has its own openHome, and LibraryPartsTest has its own picker and crop code.

The base class already starts the server and holds startedBy and login, so it is where these steps belong. In the base I add newUser, row lookups against the db, openHome, count and row for lists (the home tests' HeaderViewListAdapter handling probably moves there too), text, message and ok for dialogs, assertToast and waitToast, choose for pickers, and a shared photo pick. In this class those replace the private versions. rowShowing becomes a loop over count and row. The draft question is now checked with message(ask) equal to "是否保存草稿?" instead of searching the decor view for the text. cookTitled reads through row("cooks", "title", title).

startedParcelled is the one replacement I have to think about. Its point was that the started screen holds its own copy of the extras, the way a real device gives it one. If I switch pickCategories and submitScreenStartedBy to startedBy, then startedBy has to keep that guarantee. Otherwise the edit tests could pass only because the two screens share one object. I'll check that the shared startedBy parcels the intent, or make it do so, before I drop the local one. I prefer that to keeping a private parcelling variant, because every class gains the same realism.

The server's db is reached from the test thread and from the server's request threads, so writes from tests must not race with them. login's token insert gets wrapped in synchronized (server.db). I do the same when editMyPublishedRecipe inserts its cloned cook at position 0. The plain reads of table size stay as they are.

LibraryPartsTest currently tests the update check, crop and pickers apart from any job. Those rules move into the jobs that rely on them. The crop's 4:3 aspect goes under job 58 here, the update check under job 15 in the account tests, and the pickers under job 67 in the mine tests. Its header comment should say where each rule is now tested, so the coverage is easy to find. Each test here gets a short comment naming its job (58 to 62) or issue 12's rule.

The assertions themselves stay as they are. Publishing still waits for "发布成功！" and finishes the screen. The draft toast is still "保存草稿成功", the category limit is still "最多可添加5个", and deleting a draft still toasts "已删除". The refusal tests still leave the cook count unchanged. With the shared helpers in place, the whole suite should pass unchanged. The unused imports (Bitmap, Uri, Parcel, NumberPicker, PopupWindow, the crop classes, ShadowToast, Robolectric, FileOutputStream) go.